Image-loading calls in our adapter `convert` methods all carry explicit `(ImageView)` casts on `helper.getView(...)`. The casts are redundant noise, and in some files they keep an `ImageView` import alive only for that cast. They should go, with the code compiling and behaving exactly as before.

In StudentRecordActivity the adapter's `convert` calls `ImageLoader.loadImage(StudentRecordActivity.this, item.getHead_img(), (ImageView) helper.getView(R.id.iv_img))`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the parameter type of `loadImage` already drives the inference and the cast adds nothing. Once the cast goes, this file seems not to use `ImageView` anywhere else, so its import goes too. The same pattern appears in the rank fragments, StudentListActivity, TeacherDetailActivity, FocusAndFansFragment, AlbumMoreActivity and EvaluateListActivity. The overloads that take a placeholder drawable should infer the same way.

I'm not writing a helper or wrapper, because dropping the cast is the smallest change. The catch is that inference only works if `loadImage` has no overload whose third parameter is a different view type. I still need to check that. In files that keep a typed local such as `ImageView onlineImageView`, the import has to stay. A clean compile and unchanged image rendering in each list are the real check.